AdController's message handler matches the AdProperty result from LoadAdPropertyTask with a bare 1000. Nothing ties that number to the value the task sends, so a change on either side would silently drop the loaded property. The score helper is also misspelled "addShowScaoe", which makes the class harder to read and search. I want the message code to have one named source shared by sender and receiver, and the helper spelled correctly. Behaviour must not change.

Today mAdControllerHandler switches on msg.what and treats case 1000 as "AdProperty loaded". If the controller is not finished, it stores the property through AdPreference.setAdProperty and mAdProperty. It then bumps the score and calls loadAd when isCouldShowAd allows. The literal is only documented in the handler's Javadoc. I will replace it with a constant owned by LoadAdPropertyTask, MSG_WHAT_AD_PROPERTY_LOADED, because the task is what sends the message. That keeps one definition next to the sender rather than a private copy in AdController. The sending side in LoadAdPropertyTask probably uses its own 1000 and still needs a look so that it uses the same constant. The constant must be a compile-time int, or it cannot serve as a case label. I will update the Javadoc to name it instead of the number.

The rename of addShowScaoe to addShowScore is purely cosmetic. It is a private synchronized method, so its callers are all in this class. They are the handler, onAdLoaded in the ad listener, show(), and the setup path that calls it after loadAd. The increment and the AD_SHOW_SCORE threshold check stay as they are. A test should post a message with the constant and an AdProperty, then check that the property is stored and the score advances exactly as it did with 1000.